The order tests fake an order-change notification by posting an internal event straight onto the event bus. This skips the real push-message path the app receives. As a result, the tests never check that an incoming push actually reaches the open order screen. They should drive order updates the way a real push arrives.

Right now the `pushed` helper in `OrderTest` posts a `PushOrderResult(sn)` directly to `EventBus` and then settles the device. That proves the order screen reacts to the event. It proves nothing about how a push message becomes that event, which is the part most likely to break. `PushTest` already uses `device.push(...)` with a JSON body. So `pushed` can send a realistic payload instead, with `"message":"1"` and an `extra` object carrying `orderSn`. Whatever routes push messages should then do the posting.

This lets me drop the `EventBus` and `PushOrderResult` imports. I should probably confirm that the push handler maps this payload shape to the order event, and that `device.push` settles on its own, because the explicit `settle()` goes away. The existing order tests that call `pushed` should then pin down that an order push with the open order's sn refreshes that screen.